When the address screen (actmyaddress) is opened from the address picker (actaddressselect) to add a new address, it goes straight to the map. Pressing back on that map does not return the user to the picker. It rebuilds the screen, and that rebuild opens the map again, so the user cannot get out. In this mode, back from the map should return to the address picker and clear the "choosing an address" state. A test should cover this.

Today _btnback_click handles back in three stages. If the add-address detail form is visible, it hides it and resets intTry. If the map panel is visible, it calls _activity_create(True) to rebuild the list layout over the map. Otherwise it leaves the screen. When _selectaddress is set, the rebuild goes straight back to the map, so back from the map ends on the same map. My fix adds a condition to the map branch so that it rebuilds only when _selectaddress is false. With _selectaddress true, back falls through to the leaving path. I also need to check that this path returns to actaddressselect and resets _selectaddress, the same way a successful save already does. I'll update the comment on _btnback_click to record why this mode skips the rebuild. I prefer this to changing what _activity_create does, because the rebuild is what hides the map in the normal flow.

For the tests, I'll move the "open as the picker does" setup into a shared helper, openToChoose, so both tests can use it. The new test opens in choose mode and clears any activities already started. It then presses back and expects the next started activity to be actaddressselect, with _selectaddress false afterwards. I'll also assert that the existing save-and-return test leaves _selectaddress false. Back while the detail form is open should still just close the form, and that stays unchanged.